Several parameter and local variable names in PreferencesHelper are wrong or were copied from elsewhere. setSocketSubscriber takes a "token". setLoggedIn takes "firstTime". The setters for selectedBrand and selectedBranch both store into "selectedShopData". Anyone reading these names is misled about what the values hold. Rename them so each name describes its value, with no change in behaviour or in the stored keys.

In PreferencesHelper, setSocketSubscriber(token) writes its argument under SOCKET_SUBSCRIBER, but the value is a subscriber, not a token. The name was probably copied from the token setter just above it. setLoggedIn(firstTime) writes to LOGGED_IN, so "firstTime" suggests a different flag altogether. The selectedBrand and selectedBranch setters each serialize their object with Gson into a local called selectedShopData, yet one stores to BRAND and the other to BRANCH. I'm renaming these to subscriber, loggedIn, brandJson and branchJson. Each name then matches the key it is stored under and the kind of value it holds. This is part of a wider naming cleanup that also touches DateTimeAdapter, ListLoaderHandler, CustomTextView and PhoneUtils.

The preference keys, the apply() calls and the Gson serialization all stay as they are, so existing saved data reads back the same way. Kotlin callers that pass these arguments by name, such as setLoggedIn(firstTime = true), would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is really needed. At most, a round-trip check that setLoggedIn and setSocketSubscriber still read back through their getters under the same keys would confirm nothing moved.